The bottom-sheet fragment imports the product item class under an alias, so every item-level click and view handler declares its parameter as a `BottomSheetItem` rather than by the class's real name. Someone reading or searching the code can't easily tell which class these handlers accept, and the short name may be confused with other bottom-sheet types in the project. The handlers should refer to the item type by its actual name, with no aliasing. Behaviour must not change: the same events are dispatched, and the add-selection callback keeps the same conditions.

The fragment currently imports `ProductBottomSheetItem` from the recommendation bottomsheet package under the alias `BottomSheetItem`. That alias is then used as the parameter type of a long run of private extension handlers: `onItemOptionClick`, `onItemCartClick`, `onItemLikeClick`, `onProductClick`, `onAddToCartClick`, `onItemViewed`, `onItemDetailClick`, `onItemSelected`, `onItemShareClick`, `onItemRemoved`, `onItemMoved` and `onItemChanged`. Each one forwards the item, and sometimes a position, to `actionDispatcher.handleEvent` wrapped in a `BottomSheetEvent` case. A few of them also invoke `onShowAddSelection` when `item.isHeart` is false.

The problem is readability. The alias hides the real class, so a search for usages of `ProductBottomSheetItem` misses these signatures. A reader also has to scroll up to the imports to learn what `BottomSheetItem` is. The fragment already pulls in `app.productsheet.BottomSheetEvent` and `BottomSheetEventHandler`, so a generic "BottomSheetItem" name easily reads like part of that package when it is not. Kotlin aliasing is purely a compile-time rename, so dropping it changes nothing at runtime. The event objects get exactly the same instances they get today.

I want to drop the aliased import and write `ProductBottomSheetItem` in each handler signature. I could rename the class itself to something shorter, but that reaches into other files and every other user of the type. I could also keep the alias and add a comment, but that leaves the search problem in place. Using the real name is the smallest change that fixes the actual complaint.

Name resolution is the one thing I need to confirm. Once the aliased import goes, `ProductBottomSheetItem` has to resolve some other way. That probably works because this fragment lives in the same package as the item class, but I need to check the package declaration, or a wildcard import, before I rely on it. If it doesn't resolve, I'll add a plain import rather than reintroduce the alias. I also need to check that no other `ProductBottomSheetItem` is visible from another imported package, which would make the unqualified name ambiguous or pick the wrong type. Finally, I'll scan the rest of the file, including adapter setup and callback lambdas, for any remaining reference to `BottomSheetItem`. Any leftover would stop compiling once the alias is gone, so the compiler will catch it, but I'd rather update those in the same pass.

I'll keep the bodies exactly as they are. The dispatch order stays the same: the event is always handled first, and the add-selection callback follows only when `!item.isHeart`. The existing comments describing that rule stay too. Whether each handler dispatches the most fitting `BottomSheetEvent` case is a separate question I won't fold into a type-name cleanup.

Since this is a pure rename, the main check is that the module compiles with no unresolved or ambiguous reference. Any existing tests around this fragment or its dispatcher should keep passing unchanged. If there is coverage of the heart handlers, it should still confirm that the event is dispatched whatever the heart state is, and that `onShowAddSelection` receives `itemNo` and `thumbnailUrl` only for items that were not already hearted. That is the observable behaviour I most want to keep stable.